On the light level screen, tapping one of the four levels highlights it right away and updates the device screen's light label and icon, even when there is no internet or the server request fails. The user is then told the light is at a level that was never set. The fan mode screen has the same problem. What I want is for the highlight, the label, the icon and the changed flag to update only after the server reply shows the command was applied, and to stay as they were otherwise, so that the app never shows a state the device isn't in.

Right now each of the four row click listeners in LightActivity calls InsertCommend with its command code and then, on the very next lines, calls SetSelection, sets DeviceActivity.textState3, swaps DeviceActivity.buttonLight between the enabled and disabled icons, and sets DeviceActivity.lightChanged. InsertCommend returns early when there is no connection: it shows the error dialog, sends nothing and shows no progress dialog. When it does send, it is asynchronous. So the UI update never depends on the outcome. It runs before any reply, and it runs even on the no-network path.

The fix has to tie the UI update to the reply. InsertCommend can't just return a success flag, because the reply arrives later in the AQuery callback. I'll give InsertCommend a Runnable parameter named applied and run it inside the callback's try block, right after statepara is read from the data object and logged. Each row then wraps its existing four statements in that Runnable. I prefer this to moving the per-level UI work into InsertCommend and switching on the command string. Each row's label, icon and selection index stay next to the row that owns them, and InsertCommend stays generic about what "applied" means. FanActivity gets the same treatment so the two screens behave alike. The fan's select field is still set immediately, because onStop tests it.

Failure paths follow from where I place the call. With no network, InsertCommend returns before sending, so applied never runs. A null json skips parsing, so it doesn't run there either, although the progress dialog is still dismissed as before. If the reply lacks data or statepara, the JSONException is caught and printed before applied.run() is reached, so the level shown stays as it was. I'm treating a parseable statepara as the sign that the command was applied. I'm not comparing its value to the requested level, which would need knowledge of its format that I shouldn't assume.

There are a few consequences. DeviceActivity.textState3 and buttonLight are now touched when the reply arrives, not at tap time, so they must still be set then. The comments on the listeners and InsertCommend need rewording to say that. If the user taps two levels quickly, two requests are in flight and probably whichever reply lands last decides the final highlight. That is probably acceptable, but worth keeping in mind. The callback most likely runs on the main thread, since the existing code already dismisses a dialog there, so calling view setters from it should be fine.

The class comment on LightActivity and the comment about the JSONException path should say that the mirroring happens only once the command is applied. The matching FanActivity comments change too, including the note on select, which now means the row last tapped and not the row highlighted.

For tests, the existing light test checks the label and icon right after the click. It has to wait for the progress dialog to close first, and only then assert the label and icon. The fan test has to wait for the highlight instead of asserting it at once. A new test should turn off the active network, tap the hi row, and check three things: the error dialog shows, the first row is still highlighted and not the fourth, and the home screen's label still reads off, both before and after going back. It should also check that tapping a fan mode without network leaves the previous mode highlighted and labelled.